The refresh/load-more recycler view and its `Action` callback expose only one-letter methods (`a()`, `c()`). At every call site you have to guess whether a call hides the pull-to-refresh spinner or shows "no more" at the end of the list. Give these methods descriptive names and update every screen that uses them, so the list code is readable and harder to misuse.

Today each screen, such as ChannelControlMemberFragment, subclasses `Action` by overriding `a()`. It calls `recyclerView.c()` after a refresh to dismiss the swipe spinner, and calls `recyclerView.a()` on an error or an empty page to mark the end of the list. The names carry no meaning, and comments elsewhere even have to spell out "recyclerView.a()" to explain them. I'm renaming the callback to `onAction()` and the two view methods to `dismissSwipeRefresh()` and `showNoMore()`. I'm not wrapping the old names in helpers, because that would leave the cryptic API in place.

This is a pure rename, so behaviour has to stay the same. Refresh still resets `page` and `memberCount`, calls `fetchMembers()` and then dismisses the spinner. Load-more still increments `page`. The rename must reach every `Action` implementation and every caller across the project at once, or compilation breaks. That includes activities and fragments beyond this one, and probably comments that still mention `a()` or `c()`. A build, plus a quick refresh and scroll-to-end on a paginated list, should confirm nothing changed.